The watch track-recorder model does not fit the Kotlin APIs it now sits on. It reaches the recorder flows through Java-style getters wrapped in an unclear helper, uses Java-style calls for the base model's change notification and model id, and calls the one-shot LiveData observer as a plain function. It needs to build against those Kotlin APIs and keep its current behaviour: the watch gets a new push only when the recording state really changes, and it still starts recordings with the user profile.

The `init` block in `WearTrackRecorderModel` runs three collectors in `GlobalScope`. The state collector goes through `TrackRecorderFlows.getState()`, wrapped in `cm.f_2.h`, a helper whose purpose is unclear. It drops nulls before calling `setState`. The bundle and location collectors use `getDataCollectorBundle()` and `getLocations()`. `setState` ends with `notifyDataChanged()`, the start request calls `observeForeverOnce(profileLiveData)`, and `encodeState` writes `getModelId()` into the JSON. The base model now exposes `modelId` as a property and `notifyModelChanged()`, which invokes the `onModelChanged` listener. Only the track-recorder side still uses the old names.

My reading is that the wrapper's job was to suppress repeated equal states. So I switch to the `state`, `dataCollectorBundle` and `locations` properties and put `distinctUntilChanged()` on the state flow. That way repeated equal states still do not trigger a push, and the intent is visible in the code. `WearNavigationModel` makes the same swap on the same flow, so the two models stay consistent. I drop the null guard on state. That is only correct if the flow's element type is non-nullable, so I still need to confirm this on `TrackRecorderFlows.state`; if it is nullable, the guard has to stay. The bundle and location collectors keep calling straight through, and only a state change notifies. The profile observer becomes the extension call `profileLiveData.observeForeverOnce`, with the same `handleStart` body.

A test should emit the same state twice and expect exactly one `onModelChanged` call, and a call for each distinct state. It should check that bundle and location updates alone do not notify, and that the encoded JSON carries `modelId` as "track_recorder".